The bridge screens use their own event-bus helper and network monitor, while other parts of the app import event-bus helpers from several other packages. All screens should share one event-bus helper and one network-state source, so the network notice and events stay consistent everywhere.

Right now this activity imports EventBus2 from the bus package and, in onResume, passes NetworkMonitor.getInstance().getNetworkType() to handleNetworkType. Other screens import EventBus2 from d4 or events, so there are several helpers with the same name. That makes it unclear which one subscribers and posters actually go through. I am moving everyone to one EventBus2 in the eventbus package. Its register and unregister check isRegistered first, and it offers postSticky. Network reads will go through NetworkStateMonitor, which returns "none", "wifi" or "mobile". Once it is started, it posts a sticky NetworkWatcherEvent each time the type changes.

The onResume re-read stays. It covers the case where the network changed while the screen was paused, or the monitor was never started. A sticky event delivered on registration can call handleNetworkType with the same type a second time, so that method probably needs to tolerate repeats. Every remaining importer of the old helpers must switch, and whether the old classes can go still needs a look. A test should check that resuming with no connection shows the notice, and that a later sticky event updates it.